The loading screen activity no longer lines up with the helper APIs it depends on. Several collaborators have moved to property-style accessors and new names: the loading util, the opened-app cache, the track utils, the risk reminder, the context manager's launch bundle, the logger and the common utils class. A few calls in the activity also have unclear names. The activity should build against the current APIs and behave exactly as before: back-press hold timing, loading-state reset, open/close animations, theme choice, the capsule menu buttons and the error screen.

The activity uses a set of helper calls that no longer match their owners. It reaches the loading util through GZLLoadingUtil.getInstance(), the theme cache through MiniAppOpenedCacheDataUtil.getInstance(), and the risk reminder through a riskReminder() call on the UI state manager. It reads the animation type from contextManager.launchExtras, the per-app track params from GZLMiniAppTrackUtils.trackParamsMap, and logs through GZLLog.log and CommonUtils. The sibling code I am updating now uses instance, defaultInstance, a riskReminder property, extraBundle, trackParams, logInfo and CommonUtils2. The fragment runnable, for example, already calls CommonUtils2.logGzl and reads contextManager.extraBundle. So this is an alignment job, and each call site should behave as it did.

Two calls carry unclear names: supportActionBar?.j() and a static helper that takes window.decorView on Android Q and up. I am replacing them with supportActionBar?.hide() and with setting decorView.isForceDarkAllowed to false inside the same SDK_INT >= Q check. Hiding the action bar before super.onCreate and opting the decor view out of force-dark is what I take the loading page to need, because its theme is applied by hand through applyTheme(isDark). Force-dark on top of that would fight the chosen colours. I still want to check that the old helper did nothing beyond this.

The capsule listeners are currently inline lambdas. The long-click one calls showHideMenuDialog(miniApp) and returns true; the click one calls showMenuDialog(miniApp). I am moving these into small listener classes, FragmentLongClickListener(this, 2) and LoadingClickListener(1, this, miniApp), which branch on an integer code. The same pattern shows up elsewhere in this code base, in ViewActionRunnable(branch, …). Because those classes live outside the activity, they need access to binding and showErrorState. That is why both change from private to internal. Widening them all the way to public would expose them beyond the module for no reason. The close click still goes through onBackPressed, so the hold-time rule keeps applying to it. I still need to confirm that branch 2 of the long-click listener returns true, so the press stays consumed as it is today, and that branch 1 opens the menu dialog for the same miniApp.

The edge cases to watch are in onBackPressed and onCreate. When holdTime is set and the press duration is below it, track params keyed by miniAppId are used if present. Otherwise the extraId params are used and resourcesPrepared is reported as false. Only the map's accessor name changes, so the key lookup must stay intact. userCancelled is still set only while the exception layout is not visible. MqttClientService is still destroyed only when both miniAppId and errorMiniAppId are empty. The risk reminder observer still opens the safety dialog only for state 1. The theme still falls back from miniAppId to extraId to the app's dark mode, now through defaultInstance.

Beyond this file, the renamed members in the util, cache, track, log and context-manager classes have to exist as I call them. The two listener classes have to be in the same module, or the internal visibility will not reach them. Any other callers of the old names need the same update, and I will have to search for them.

A test should check the following. A quick back press within holdTime does not finish the activity, and it reports the correct resourcesPrepared value in each of the two lookup cases. loadingShown is false after onBackPressed and after finishLoading. onResume finishes the page when loadingShown is already false. The open animation reads animationType from extraBundle, defaulting to 0. Clicking and long-clicking the capsule opens the menu and the hide menu respectively, and the long click is consumed.